The dialog that loads tracks for a track id and hands them to the host activity for radio playback is named AddToPlaylistDialog2. It has nothing to do with adding to a playlist, so the name misleads readers. The class should carry a name that says what it does.

LoadingDialogController.show first calls dismissLoadingDialog, so at most one dialog sits under the "loading_dialog" tag. It then builds the dialog through AddToPlaylistDialog2.Factory.newInstance(trackId), shows it, and calls executePendingTransactions so a later lookup by tag finds it. The class itself uses RadioDialogViewModel, loads tracks for one id, passes them to the host and closes. TrackSelectionHost's doc even calls it "the radio dialog". The "2" suffix and the playlist wording point somewhere else, so I rename the class to RadioLoadingDialog. I keep it as a pure rename and leave the behaviour alone. Adding a second class or an alias would only keep the confusing name around.

The rename touches the class, its Factory.newInstance return type, the doc comment in this controller, the call site, and the TrackSelectionHost KDoc. The tag string and the "track_id" argument key stay unchanged, so dismissal and argument reading keep working. Other references, such as manifests, Koin modules, proguard rules and tests, probably need a search. A test should check that show leaves exactly one RadioLoadingDialog findable under "loading_dialog".